The card image loader is hard to read and maintain, and it no longer matches how callers handle image loads. Its PhotoView target overrides callbacks with unclear one-letter names and casts an untyped resource to Bitmap. Its load methods go through a static helper and return an Unregisterable handle, while callers such as the user list renderer already work with ImageClearer. I want the loader to use the standard Glide target callbacks and return ImageClearer everywhere. When a PhotoView load fails, it should show the card's error image rather than its placeholder.

Today CardImageLoader has three entry points: loadCardImageSimple, loadCardImageWithShimmer and loadCardImage. All three return Unregisterable?. For a file URI they wrap the result of ImageLoadHelper.loadImageFile in DisposableHolder. For remote URLs they call ImageLoadHelper.loadImageWithShimmer or loadImageWithPlaceholder, passing eightImageLoader as the first argument. PhotoViewBitmapTarget extends c_2<Bitmap> and overrides f, h, j and l. The f override takes Any? and casts it to Bitmap. setBitmap takes a b_2 transition. You cannot tell from these names which override is "resource ready", "cleared", "failed" or "started", and the only hints are the comments on l and on setBitmap.

The root need is to move this file onto the same vocabulary as its callers. The user list renderer is moving to extension calls, cancelImageLoad and cardImageLoader.loadCardImage, and it already works in terms of ImageClearer. So this loader should hand back ImageClearer? and call the loader-side extensions loadImageFile, loadImageWithShimmer and loadImageWithPlaceholder directly on eightImageLoader. I could keep ImageLoadHelper and only change the return type. That would leave two call styles for the same operations, and the static helper adds nothing over a receiver call. The extensions read better and keep the argument order otherwise identical, so each call site changes in the same small way.

For the target, I'll extend Glide's CustomTarget<Bitmap> and override onResourceReady, onLoadCleared, onLoadFailed and onLoadStarted. These appear to be what the single-letter overrides stood for: f is ready, h is cleared, j is failed and l is started. Each body stays as it is. onResourceReady gets a typed Bitmap, so the cast goes away. onLoadStarted still does nothing, on purpose, so the current drawable stays visible during reloads. setBitmap takes Transition<in Bitmap>? and still ignores it, and its comment should point to onResourceReady instead of f. The 1x1 check in both places must keep sending isLoadedBitmap false and clearing the bitmap, exactly as before.

I'm also making one real behaviour change. In loadCardImage, both the file path and the URL path currently handle failure by calling the cleared callback with cardImage.placeholderResId. I want failures to show cardImage.errorImageResId. These calls go through the cleared callback, which just sets the drawable on the PhotoView, so the visible result is whatever drawable I pass in. I'll pass the error resource. The comment beside it still talks about the placeholder, so I need to decide whether to reword it.

The remaining edits are mechanical. The imports of j0.c_2, k0.b_2, ImageLoadHelper and Unregisterable go. In their place come CustomTarget, Transition, ImageClearer and the three extension functions. The comment explaining why file loads are wrapped in DisposableHolder now says they return the same ImageClearer type as URL loads. That only holds if DisposableHolder itself is, or produces, an ImageClearer, so I need to check that class. The shimmer start and stop around file loads stays untouched. Other callers of these three methods, and of ImageLoadHelper or Unregisterable in general, still need a look so nothing keeps expecting the old type.

For tests, I'd like a Robolectric check on PhotoViewBitmapTarget. A 1x1 bitmap passed to onResourceReady or setBitmap should report false and clear the PhotoView's bitmap. A larger bitmap should report true and be displayed. onLoadStarted should leave an existing drawable in place. A failed load through loadCardImage should end with the card's error drawable on the view, not its placeholder. The return types of all three methods should be null when nothing is queued and non-null ImageClearer handles otherwise.